Picking a category from the drawer while a venue's details are open goes wrong: the back stack is trimmed at the wrong place, so lists the user opened are lost. The pick should close the open details, keep every list beneath them, and let Back walk from list to list and then to home.

In BaseActivity, the loop walks the back stack by position i and looks up each fragment by the tag i. When the class name matches, it stores popLastIndex as getBackStackEntryCount() - 1 - i. That is the match's distance from the top, not its position. The code that pops to popLastIndex probably expects a position, so it cuts at a mirrored spot. Unless the match sits in the middle of the stack, too much or too little is dropped. Storing i itself fixes this. With includeScreen false, the loop still breaks at the first match, and that part is unchanged.

The existing test expected the new list to replace the old one and leave two entries, which encoded the old behaviour. I will rewrite it: open Restaurants, then Stay, open Palm Hotel, then pick Shop from the drawer. The test should assert four entries on the stack, then press Back and see Stay, then Restaurants, then HomeFragment.